The three English home information-flow row providers (recommended goods, recommended restaurants, dine-in group) each repeat the same unchecked cast of the holder's binding adapter to find the attaching row's module for exposure analytics. Each also still keeps a leftover per-provider `originalData` field, overwritten on every bind, that nothing reads correctly any more. This duplication and dead state invite the analytics to drift again. I want one shared way to read the bound row's module, used by all three providers, with the stale fields gone and the reported values unchanged.

Today each provider's `onViewAttachedToWindow` takes `holder.bindingAdapterPosition`, casts `holder.bindingAdapter` to `BaseMultiItemAdapter<EnHomeInformationModuleBean>` under `@Suppress("UNCHECKED_CAST")`, and reads `getItem(position)?.originalData`. The three copies are identical. Each provider also keeps a private `originalData: InformationModuleBean?` that `onBind` sets. That field is shared by every holder of the provider, so it only ever holds the last item bound with a non-empty list. Its own comments say attach-time analytics no longer use it, and nothing else shown reads it. It is dead and misleading.

I'll add an extension on `RecyclerView.ViewHolder` in the adapter_en ktx helpers file, which already holds the module conversion helpers, and call it `boundInformationModule()`. It does the same safe cast and lookup and keeps the suppression in one place. I'm choosing this over, say, storing the module on each view holder, because the adapter already knows the item at that position and per-holder state would just bring back the binding-time staleness. If the holder is unbound, the position is NO_POSITION, and I'm relying on `getItem(-1)` returning null there, which still needs a check. Then `moduleData` is null. The callers still read `bindingAdapterPosition` themselves and report it unchanged, "-1" included, so their analytics calls stay the same.

In each provider I drop the `originalData` field and its assignment in `onBind`, and remove the now-unused `InformationModuleBean` import where it goes unused. A test should pin down two things. A recycled holder that attaches must report its own row's business, not the last-bound one. An unbound holder must yield a null module without throwing.